The use-case factories in the domain layer implement and take their repository provider as `di.e_2`, a type whose meaning is unclear from the name. They should use Dagger's `Factory` and `Provider` types instead. That way the wiring reads clearly and fits the rest of the dependency-injection setup.

Right now `SendMeterReadingsUseCase_Factory` implements `e_2`. It stores an `e_2<CountersRepository>` in its public `provider` field and accepts that same type in both its constructor and its static `create` method. The name `e_2` says nothing about its role. It is used generically here as a holder of a `CountersRepository`, so it is effectively a provider. The same pattern repeats across the other counters and auth factories, and each needs the same edit. I want the class to implement `dagger.internal.Factory` and to store and accept a `dagger.internal.Provider<CountersRepository>`. I am keeping the field name and the bodies of the constructor and the `create` method exactly as they are.

This is purely a type swap, so behaviour should not change. The real risk is at call sites. Whatever currently passes an `e_2` into `create` has to supply a `dagger.internal.Provider`, so the components or modules that build these factories need a look. The rest of this class, probably a `get` method, also needs checking against `Factory`'s contract. A compile of the DI graph, plus a test that `create` returns a factory delivering a use case backed by the supplied repository, pins this down.